The view binding class for the "my teacher" fragment looks up every view through R.ViewIds, while the resource ids for these views live under the usual R.id namespace. The same mismatch runs through the other fragments and their bindings. The binding should resolve each view (avatar, name, WeChat number, copy and save buttons, QR image, tip, empty-state text and image, top and main layouts) through the standard ids so the module builds and the screen binds its views and click handlers as before. Until then the fragment cannot be built or shown reliably.

Right now the MyTeacherFragment_ViewBinding constructor fetches each field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids taken from R.ViewIds: iv_head, tv_name, tv_wx, btn_copy, layout_top, iv_wx, tv_wx_tip, layout_main, btn_save, tv_empty and iv_wx_empty. The copy and save buttons are also kept in btnCopyView and btnSaveView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The comment in the constructor notes that every lookup throws IllegalStateException if the id is missing from the source or has the wrong type, so each id here has to match the layout exactly.

The problem is the namespace. The resource class probably exposes these ids as R.id, not through a nested ViewIds holder, so the references either fail to resolve or point somewhere the layout does not use. The sibling pieces move the same way: OfficialContactFragment switches its @BindView annotations, its @OnClick list and the case labels in onViewClicked to R.id, and its binding and the MMZMyMaterialTabFragment binding do the same. The fragment annotations and the binding class have to agree, so this binding has to follow.

I could keep R.ViewIds alive by defining an alias holder that maps each name to R.id, and leave the bindings untouched. I don't want that: it is a second parallel id namespace that every new layout id would have to be added to, and the rest of the project is already moving to R.id directly. Pointing each lookup straight at R.id.x keeps one source of truth and matches what the annotations on the fragments say.

The change inside this file is mechanical and should stay that way. The order of lookups, the field names in the description strings such as "field 'btnCopy' and method 'onViewClicked'", the view types (ImageView, TextView, ConstraintLayout), the castView calls and the debouncing listeners all stay as they are. Only the id argument changes, in both the findRequiredView and the castView call for each button, so the id reported in a cast failure matches the one looked up. One thing I still need to check is MyTeacherFragment itself: if its @BindView, @OnClick and switch cases still use R.ViewIds they must move too, and if the module is ever a library the switch over R.id values will not compile because those ids are not constants there. The other renames around it, such as the title and content layout hooks and the services class, belong to other files and need their own look.

Edge cases are mostly about the layout. Because every lookup is required, any id in this list that the inflated layout lacks, or that has a different view type (for instance btn_copy not being an ImageView, or btn_save not being a TextView), will throw at bind time rather than leave a null field. So I should confirm the layout for this fragment carries all eleven ids with the types bound here.

A test should inflate the fragment's layout, run the binding, and check that all eleven fields are non-null and of the expected types. It should also click btn_copy and btn_save and confirm onViewClicked is reached with the right view id, and that two taps within the same frame call it only once, since the debouncing listener is supposed to drop the repeat. Calling unbind afterwards should clear the listeners without error.